In the practice screen fragment, the field bound to the text label next to the review icons is named `historyText`, but that label belongs to the review area, not to any history feature. The misleading name makes the click handler and layout wiring hard to follow. It should be renamed to match its purpose, with no change in behaviour.

In FragmentPractice, `historyText` is bound to `R.id.correct2_image_text`. That view sits alongside `reviewIconLeft` and `reviewIconRight` (the `correct2_image` and `wrong2_image` views) and `wrongCountText`. Calling it "history" suggests a separate feature and hides that it belongs to the review block. I am renaming it to `reviewText` in three places: the public field declaration, the `findViewById` binding, and the `setOnClickListener` call. The click handler body, the layout ID and the listener logic stay exactly as they are. This is purely a naming fix, so I am not renaming the layout ID or changing the view's behaviour.

The field is public, so other classes may read `historyText` directly. Before finishing I still need to search the project for any outside references, although I expect none. There is no runtime behaviour to pin down. A successful build is the main check, and tapping the label should still do whatever it did before.